BaseMenu, the flat coloured rectangle drawn with blending, is declared as a texture region type rather than as a drawable shape. It cannot sit in a scrollable scene's entity list, report its position and size, or be drawn and hit-tested like the other rectangular pieces. It should behave as a proper shape.

BaseMenu currently claims to extend ITextureRegion. That type describes texture coordinates, not something with a position, a size and a draw pass. Everything else in the class points the other way. It owns a RectangleVertexBuffer and defines VERTEX_ATTRIBUTES with a_position and a_color, and the class comment calls it a flat coloured rectangle drawn as one strip. The scrolling scene now keeps its entities as RectangularShape and calls getX, getY, getWidth, getHeight and onUpdate on them, so BaseMenu has to be that kind of object. PieceSprite needs the same correction.

I will base it on RectangularShape rather than a ready-made filled rectangle, because the class already brings its own vertex buffer and attribute layout. The abstract base only adds geometry, transforms and touch testing. I still need to check that the constructor's super call and the overrides for onUpdateVertices and getVertexBufferObject match what RectangularShape expects. A test should build a BaseMenu, add it to a ScrollableScene, and confirm it reports its width and height and draws without error.